The track view's lifecycle methods carry unclear "2"-suffixed names (reset2, dispose2), and some local variables use a name that says nothing about their type. Give them plain, readable names so callers and readers understand the API without guessing what the suffix means.

Today UserTrackView exposes reset2, which clears engine, user and live-data state and hides video while keeping the surface, and dispose2, which releases the surface view. The "2" suffix carries no meaning. Its logDebug calls already log "reset()" and "dispose()", so the intended names are plain. In UserTrackView, the LiveUserModel locals are called esbUserProfile, a name that matches neither the type nor anything in this code. I want to rename the methods to reset and dispose and the locals to userModel, with no change in behaviour.

Every caller has to follow. That means LiveRoomAdapter2, where the rest-flag branch resets and the dispose flag disposes after binding, plus RoomActivity and LiveUserListFragment. The cross-reference in the reset doc comment also needs updating. Before renaming, I should check that no other reset or dispose already exists on UserTrackView or its FrameLayout parents that this could collide with or override by accident. Nothing new needs testing. A build, plus a quick check that rest, empty-user and dispose items still reset or release as before, is enough.